The favourite payee fragment reaches its host and its arguments through two fields with unclear names, `v` and `g`. It also assumes the host is a `BeneficiaryTabsFragment`. This fragment now lives under the accounts screen (`AccountsFragment2`), as its sibling favourite-list fragments do. Because of that, deleting a favourite or toggling favourite status cannot reach the screen that owns the beneficiary tabs, and the host lookup is hard to follow.

The fragment should resolve its parent and arguments through the standard fragment APIs. Favourite deletes and toggles should then reach `AccountsFragment2`, so the tabs there stay in step with this list.

During creation, `FavouritePayeeFragment` takes `this.v` as its host. It casts that host to `AccountSelectListener` and `BeneficiaryUpdateListener`, and on a cast failure it rethrows with `v.toString()` in the message. It then reads "param2" from `this.g`. In the response handling, it casts `v` to `BeneficiaryTabsFragment` in three places. First, when a deleted payee had `favouriteStatus` "Y", it calls `notifyBeneficiaryAdded` before `adapter.removePayee`. Then, when favourite status is flipped, both branches call `updateBeneficiaryTabs(beneficiary, "FAV", false)`. The meaning of `v` and `g` is unclear from the names alone. Their use matches the parent fragment and the argument bundle, so I am replacing them with `getParentFragment()` and `getArguments()`. The sibling fragments `FavouritePayeeFragment2`, `FavouritePayeeFragment3` and `FavouritePayeeListFragment` are moving the same way.

The host cast also has to change. The siblings already cast the parent to `AccountsFragment2`, so this fragment should do the same instead of keeping `BeneficiaryTabsFragment`. The import swaps accordingly. I could have kept the cast to the old tabs type and only changed how the parent is fetched. That would break as soon as the fragment is nested under the accounts screen, so it is not an option. I still need to check that `AccountsFragment2` provides `notifyBeneficiaryAdded` and `updateBeneficiaryTabs` with these signatures, and that it implements both listener interfaces. If it does not, the creation-time cast throws the "must implement Delete and Update call" error.

The code now plainly expects to be nested in a parent fragment, and both the listener casts and the error message depend on that parent. A test should create the fragment as a child of `AccountsFragment2` and check that both listeners resolve. It should check that a favourite toggle calls `updateBeneficiaryTabs` with "FAV" and false after flipping `isFavourite`. It should also check that deleting a favourite notifies the parent before the payee leaves the adapter, while a non-favourite is simply removed.